The adapters and fragments reach layouts, view IDs, dimensions and drawables through an indirection class, AppResources, and its nested holders instead of the generated R class. This breaks with the standard Android pattern, makes the code harder to follow, and ties every screen to a wrapper that has to be kept in sync. Resource lookups should reference R directly, with no change in behaviour.

PersonMoviesAdapter reads its resources through AppResources. It inflates the item layout through AppResources.LayoutRes.item_person_movie. It finds the poster ImageView through AppResources.IdRes.movieImageView. It reads the poster width through AppResources.Dimen.person_movie_width before building the image URL. Other adapters and fragments use the same holders, and in places a second set named Layout and DrawableRes, so that indirection spreads across the project. Each of these names probably maps straight onto an R entry. The simple and conventional fix is to use R.layout, R.id and R.dimen directly. The alternative is to keep the wrapper and fix it wherever it drifts, which keeps the extra layer with no clear benefit.

Behaviour must not change. The inflate call still passes a null root, so the layout_ attributes of the item's root view are still not applied, and I keep that as it is. The width is still rounded with Math.round of getDimension. The image still loads with no placeholder. I have to make sure R is imported in each file I touch. The names must match exactly, including odd ones such as buttom_go_now_vertical, or the build fails. Once nothing references AppResources any more, it still needs a look to see whether it can be deleted. The same switch goes through MovieMediaAdapter, GoNowAdapter and PersonDetailsFragment; in PersonDetailsFragment the repository now comes from ServiceLocator rather than RepositoryProvider. A compile plus a smoke test of the person-movies list, checking that posters inflate and load at the right width, is enough.